The dragon test in UnmakeTest runs only after the config is back to TargetMode ALL, where almost anything counts as a target. So it never shows that the Ender Dragon is picked up under STRONG_ONLY, the mode where it matters most. A regression there would go unnoticed. The test should prove the dragon is a single target under STRONG_ONLY, and that erasing it tells its fight and kills it.

Right now the dragon block comes last in the test, after Configs.reset() and a fresh Host.boot(). Under ALL, findTargets accepting the dragon says little: it only confirms the ray and parts logic, not the filter. The earlier part of the test runs under STRONG_ONLY, ending with the stone block case that yields no targets. I'll move the dragon block there, just before the reset, so it runs in that mode. It keeps its own Host.boot(), which probably clears the stone block. Then the dragon at 0.5, 64, -20 sits on the player's ray. I'd rather move it than add a second copy, so each mode keeps one clear section and nothing is repeated.

The assertions stay the same. findTargets must return exactly the dragon, not its parts as extra entries, even though its box and all its parts lie on the ray. After Unmake.erase, its fight's killed flag must be set and the removal reason must be KILLED. The dragon is hostile, so it should pass the STRONG_ONLY filter, but I still need to check how that filter classifies it. If this order fails, the fix belongs in that filter. The ALL section with the player victim follows as before.